The wine page shows the wine's details and community reviews, but not the wine's taste profile. The taste characteristics are already fetched when the page loads, yet only their structure is used, and only to seed the highlights editor. We want a taste summary card at the top of the page once the tastes have arrived. It should reflect the user's own structure if they edited it, let them open the structure editor, and let them drop their edit and return to the wine's structure. The taste data is fetched already, so users should get to see it.

Today the activity owns a single RecyclerView adapter, PageAdapter. It treats position 0 as the page row, with view type 0 and a PageHolder, and every later position as a community review offset by one. The item count is zero until vintage is set, then one plus the number of reviews. In loadFromServer the TasteCharacteristics response is read only when highlightsState is not edited, and only its structure is kept. So the flavour data is thrown away, and once the user has edited their structure the response is ignored entirely.

I want to add the existing TasteSummaryAdapter card above the page. A third hard-coded row kind in PageAdapter would mean more position arithmetic ("minus one, minus two if the card is present"), and that is fragile. The new SectionedAdapter and Section classes already solve this. Each section reports its own count, the adapter maps positions to sections, and the view type is the section index. PriceDetailsState is moving to the same base with onCreateViewHolder and onBindViewHolder. TasteSummaryAdapter takes a SectionedAdapter, so the activity's adapter has to become one anyway. I split the old adapter into PageSection and ReviewsSection. PageSection has one row when vintage exists. ReviewsSection shows reviews.size() rows with positions now local, so the minus-one goes away. ReviewsSection keeps the synchronized access to reviews.

On loading, I always store tastes.body() in summaryState.characteristics. The structure still feeds highlightsState only if the user hasn't edited it. In refreshAdapter I push the user's structure into the summary, which is highlightsState.structure when edited and null otherwise. Then I insert the taste section at index 0, but only once: when tasteSection is still null, characteristics are present and vintage is loaded. Calling summaryState.reset() before creating it gives a clean state. Because view types are section indices, inserting at index 0 shifts the types of the page and review sections. Doing this before notifyDataSetChanged, and only once, should keep RecyclerView consistent. It is still worth checking that no recycled holder of the old type 0 gets bound as a taste row. notifyDataSetChanged probably drops cached types, but I'd confirm that.

The activity implements TasteSummaryAdapter.SummaryCallbacks. getWineId returns vintage's wine id, or 0 before load. openEditor ignores its enabled flag and opens the existing structure dialog. onDelete resets highlightsState, re-seeds it with the wine's structure when characteristics are known, and refreshes. getSummaryState returns the shared state. refreshStructure simply reruns refreshAdapter, which recomputes the user structure and notifies.

There are edge cases. If the tastes request fails or the wine is null, no card appears and the page behaves as before. If the tastes arrive but vintage is still null, the card waits for a later refresh. The structure dialog's save path must call refreshAdapter, or something that reaches it, so the card picks up the user's structure. I need to check that. The sections capture adapter through VintageDetailsActivity.this.adapter. Since the field is final and initialised at declaration, it is set before onCreate adds the sections.

Tests should pin down the row counts. Before load the count is 0. After load without tastes it is 1 plus the number of reviews. With tastes it is 2 plus the number of reviews. Review binding should map the first review row to reviews.get(0). A second refresh must not add the taste section twice. After onDelete, the summary state's user structure should be null and highlightsState should hold the wine's structure again.